The facilities list for an institution only ever shows its first page. Scrolling to the bottom of the screen never loads more, so any facilities past the first page are unreachable. Scrolling to the end of the list should fetch and append the next page, the way the other paged lists in the app are meant to.

Right now FasilitasSemuaActivity reads institusiId from the intent and creates the FasilitasPresenter. It loads one page with loadFasilitas(offset, offset + pageSize, institusiId), and nothing else asks for more. The class comment says the next page belongs to DispatchingCallback kind 1 and is "wired when that dispatcher builds". That wiring was never done, because the dispatcher didn't implement NestedScrollView's real scroll listener interface. DispatchingCallback is now changing to implement NestedScrollView.OnScrollChangeListener with the full onScrollChange signature. So I can attach DispatchingCallback(this, 1) to the nsvFasilitas scroll view in onCreate and remove the "when that dispatcher builds" wording from the comment.

I attach the listener before the presenter is created. The presenter still needs a look to confirm it is assigned before any scroll event arrives, since the dispatcher probably uses it together with offset and pageSize. The same wiring goes into FeedSearchActivity (kind 0) and SeltedorSemuaActivity. A test should check that reaching the bottom loads the next offset range once, and that a scroll which doesn't reach the bottom triggers no load.